The parameter names and comment on DualGraphPanel.updateValues are misleading: the first argument behaves as the time value shared by both graphs and the second as the power reading, but they are named the other way round. The names and comment should describe what each argument really is, with no change in behaviour.

Right now updateValues takes (double powerVal, long timeVal, double energyVal). It passes the first argument as the leading coordinate to both powerGraph.addPoint and secondaryGraph.addPoint. The energy point is built from the first argument and energyVal, so that shared first argument is probably the time axis, not power. The skip marker, -2.147483648E9, is also checked against that first argument. The names powerVal and timeVal therefore look swapped, and the comment saying "a power value equal to this marker" misleads anyone writing a caller.

I am going to rename the parameters to (double timeVal, long powerVal, double energyVal) and reword the comment so the marker refers to the time. I am not reordering the parameters. Swapping positions would change what every existing caller sends, and the goal is to keep the current behaviour exactly. Since only names change, callers compile and run as before. I still want to check the call sites to confirm they pass time first. A test should check two things. With the marker as the first argument, powerGraph receives no point while secondaryGraph still receives one. With any other value, both graphs receive a point that shares the same first coordinate.